The video tab test in HomeRecommendTabsTest checks only part of what the tab shows. Its text check skips the section headings "品牌栏目" and "热点视频". It also never checks that the "more" entry beside the hot videos opens the hot video list page. The test should assert both, on a fixed phone-sized screen, so that a broken heading or a dead "more" link is caught.

Right now theVideoTabShowsItsColumnsHotVideosAndListAndPlaysATappedOne runs without a fixed screen configuration. Its expected text jumps from the start of the column titles straight to the hot video entries, so the section headings are never asserted. After it checks the play intent, the test stops. Nothing confirms that the hot section's more-row (rlHotMore) leads anywhere. I'm widening the expected string so it includes "品牌栏目" before the columns and "热点视频" before the hot items. The ordering check then pins the headings to their sections. I'm also adding a tap on rlHotMore and asserting that the next started activity is HomeVideoHotListActivity.

I'll pin the qualifiers to w360dp-h640dp-xxhdpi. A tap through OtherVersion.tapOn presumably depends on real layout and size, unlike a bare performClick. A known phone size keeps the row measured and reachable. The tests that change alongside this one use the same qualifiers and helper, so this keeps them consistent. The play-intent assertion must consume its started activity first, so that getNextStartedActivity afterwards returns the hot-list intent rather than the player.